The update-check code around AssistantFragment, including its dialog listeners, handler, version callback and download thread, uses parameter and local names that carry no meaning. That makes the update flow hard to read and review. These names should become descriptive ones, and behaviour must stay exactly the same.

Today ConfirmUpdateListener keeps a reference to the fragment. Its onClick builds a Message with what set to AssistantFragment.MSG_NEW_VERSION and obj set to "1.01", then sends it through fragment.handler. The logic is simple, but names such as paramAssistantFragment, paramDialogInterface, paramInt and localMessage bury it. I'll rename them to fragment, dialog, which and msg. The dialog/which pair follows the usual naming for DialogInterface.OnClickListener. Naming the constructor parameter fragment shadows the field, but the assignment already goes through this.fragment, so that is fine.

I'm keeping this a pure rename. It's tempting to switch to handler.obtainMessage, but that belongs in a separate change, and mixing it in would make a behaviour-neutral refactor harder to verify. For consistency, the sibling classes get the same treatment. DismissDialogListener, UpdateConfirmListener, CancelUpdateListener, VersionRequestCallback, ApkDownloadThread and UpdateHandler all take fragment, dialog, which, msg, e, error, version and responseInfo names. Because nothing changes at runtime, a successful compile is the main check. A test could still pin down that clicking sends a MSG_NEW_VERSION message to the fragment's handler.